Our Robolectric UI tests press buttons by calling the view's click method directly. That call fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or inside a layout that is not shown. A test can pass while the screen is broken for real users. I want every test interaction that stands for a user tap to behave like an actual tap, and to fail loudly when the target cannot be tapped. The account, home, services, content and onsite flows should all follow the same rule.

Right now the onsite tests, and the account, home, services and content tests too, drive the UI with `findViewById(...).performClick()`. This covers the register button on the 5–6 form, the submit on `KonfirmasiRegister56Activity`, `btNext` on `MainActivity` and `DisclaimerActivity`, and `btCancel` on `EticketActivity`. `performClick` only checks whether a listener is attached and then calls it. It does not care whether the view is `VISIBLE`, enabled, clickable, or whether its parents are shown. So the assertions that follow, such as the "Setujui klausul untuk melanjutkan." toast or the next started activity being `DisclaimerActivity`, show only that the listener logic is right. They do not show that a user could reach that button.

That gap matters most in exactly these flows. The register form, the disclaimer gate and the ticket cancel button are the kind of controls that screens hide or disable based on state. If a layout change hid `btNext` or left `btnSubmit` disabled, the suite would stay green. The fix belongs in the shared base class. I want one helper, `tap(View)`, on `AppTest`, so every test class gets it the same way as `waitFor`, `text` and `nextStarted`. I'd rather not add visibility checks next to each call, because that is repetitive and easy to forget. I also prefer not to swap in `ShadowView.clickOn`, because I want a single place where we decide what "a user can tap this" means and how the failure reads.

I plan for `tap` to assert, with a readable message, that the view is non-null, shown on screen (its own visibility and its ancestors'), enabled and clickable, and only then perform the click. The null check matters because `findViewById` returns null for a wrong id or the wrong layout, and today that shows up as a bare NPE. Views inside RecyclerView rows, reached through `row(rv, n)`, need the ancestor check to hold for attached rows. The `tvProvinsi` TextView in the account flow relies on being clickable, so it should pass as long as the layout marks it clickable. I need to confirm that.

I am deliberately not touching two things. `CheckBox.setChecked(true)` stays as a state setter. Its purpose is to set up the precondition, not to exercise tap behaviour. The `AlertDialog` positive button click after cancelling a ticket also stays a direct `performClick` for now. That button lives in a dialog window, and I'd want to check separately how its visibility reports under Robolectric before routing it through the stricter helper.

Beyond this file, the same swap goes into `AccountTest`, `HomeTest`, `ServicesTest` (including the shared `submitAndExpect`) and `ContentTest`. In `ContentTest` the `clicked` helper should call `tap` internally so its callers pick up the stricter check without edits. Other test files probably use `performClick` as well and need the same treatment.

For verification, the existing scenarios must still pass unchanged. That confirms every button they press really is visible and enabled at that moment, which is itself a useful finding if one fails. The helper should also get a small test of its own: tapping a `GONE` view, a view inside a `GONE` parent, or a disabled view fails with a clear message and does not invoke the listener. Tapping a normal visible button invokes it exactly once.